ReviewsLightboxViewModel exposes its `state` through a project-specific lightbox state holder type, so Compose UI cannot observe it directly. The property should be a standard Compose observable state, so that screens recompose when the lightbox state changes without needing a custom adapter.

Right now `state` on ReviewsLightboxViewModel is typed as `UiStateHolder`, which is an alias for the unclear `unnamed.ReviewsLightboxStateHolder`. I want it to be a Compose `MutableState` instead, so composables can read it directly and get recomposition for free. I'm typing it as `MutableState<*>` rather than pinning a concrete value type, because the exact state model the holder carries still needs a look. Narrowing it later is easy. I also drop the old alias import, since nothing else in this file should need it, and I import `androidx.compose.runtime.MutableState`. I'm not keeping a wrapper around the holder, because that would just be the adapter this change is meant to remove.

Other parts have to follow. Wherever this view model is built, `state` must be given a `MutableState`. Consumers that used the holder's API probably need updating as well. A test should check that a write to `state.value` is visible to readers, and that the view model still constructs correctly.